The navigation graph builds each screen and dialog inline, which duplicates UI wiring that already lives in the shared per-destination composable holders, and those holders still use a hand-rolled composer-and-flags calling convention instead of plain Compose. The rename dialog also has a real bug: if its back stack entry carries no arguments, it opens anyway with id 0L and points at a measurement that does not exist. I want every route to draw through the shared holders as ordinary composables. When the rename entry has no arguments, no dialog should appear and the failure should be logged.

Today every registration in the graph calls its UI directly. "other" builds OtherRoute from astronaut.value, "settings" and "debug" open SettingsDialog and DebugDialog with popBackStack, and "calibration" shows CalibrationInfo wired to navigate to "feedback_dialog". The delete-all, feedback and hide-banner dialogs each pass popBackStack. "rename_dialog/{id}" reads it.arguments?.getLong("id") ?: 0L and hands activity.model to RenameDialog. That fallback is the problem. A missing bundle quietly becomes id 0L, and the user gets a rename dialog for something that was never selected.

MainActivityNavContent and MainScreenSlot are being turned into classes with a @Composable operator invoke, so the graph can call them like lambdas. Each route becomes a one-line delegation keyed by an int: settings 0, hide-banner 1, debug 2, calibration 3, delete-all 4, feedback 5. Rename goes through MainScreenSlot kind 1, and "other" goes through MainActivityOnCreateLambda kind 4. For "other" I pass the astronaut holder itself rather than astronaut.value, so the read probably happens inside the composable and recomposes once the Lottie composition loads. RenameDialog now takes only an id and onClose and gets its RenameViewModel through hiltViewModel. The graph therefore stops passing activity.model. The missing-arguments check moves into the rename slot, where it can skip drawing and log. I rewrite the comment on the rename route to match, and I drop the old note about feedback sitting above calibration, since that wiring now belongs to the calibration branch and still needs a look there.

Tests should pin down four things. The rename route with no arguments shows no dialog and logs. With an id, it renames exactly that id. Settings and debug still behave as full destinations that pop back on close. Each kind number maps to the intended screen, because a swapped integer would open the wrong dialog without any error.